Across the keyboard UI (emoji rows, the WeChat emoji panel, clipboard and custom-phrase items, the correction-tip drawable, the floating symbol view), pixel dimensions such as emoji picture size, item spacing, margins, paddings and button radii are read through a lookup whose name says it returns a colour. That reads wrongly at every call site and makes size math like the emoji slot widths look suspicious during review. Dimension lookups should read as what they are, with every resolved pixel value and every layout kept exactly as it is today.

In EmojiViewHolder every dimension is pulled through CandidateSettings.getColorValue with a DimenRes key: itemSpacing, textSlotWidth, imageSlotWidth, defaultPicSize, fallbackPicSize, the margin cap in clampWidth, the top and bottom margins and paddings of the text and image views, and the corrected right edge in the drag handling. The values are used as plain Int pixels in LayoutParams, setPadding and the min() in clampWidth. Nothing about the arithmetic is wrong; the issue is that each of these reads looks like it fetches a colour, and the neighbouring comments that spell out the width math (pic 40 plus spacing 4 giving 44 and 48) end up explaining numbers whose source is named misleadingly.

The cause is only naming. The same pattern repeats on KeyboardLayoutHelper in ImeWxEmojiContentsViewHolder and on CandidateSettings in ClipboardViewHolder2, CorrectTextAnimDrawable, LinearFloatView and CustomPhraseViewHolder, so this is not a local slip but the accepted way of resolving a DimenRes. I want a lookup named for sizes, sizeFor, on both CandidateSettings and KeyboardLayoutHelper, and every dimension read moved onto it.

I could instead leave getColorValue in place and add a comment, or introduce sizeFor as an alias and migrate files gradually. A comment does nothing at the call sites, where the confusion happens. A partial migration would leave two names for one operation, which is worse than one wrong name, so I am switching all the dimension reads in one pass. Whether getColorValue should then disappear or stay for genuine colour lookups still needs a look at its definition and at remaining callers across the project, including files I am not otherwise touching.

Edge cases are mostly about not changing behaviour. The new lookup has to return the same Int pixel value for the same key, since imageSlotWidth deliberately counts the spacing twice (once in its own sum and once through itemSpacing) and clampWidth subtracts S11_content_decoration_bottom from the width before taking the minimum. In CustomPhraseViewHolder the result feeds button radius assignments and a width computed from cachedGap minus twice a margin; those need the same type and value they receive today, so I should check the declared return type against every assignment target rather than assume it. Resolution timing should not shift either: the fields in EmojiViewHolder are initialised at construction, and the lookup must behave the same when called that early.

Beyond this file, every other call site in the repository that resolves a DimenRes through the old name has to move too, and both helper objects need the new entry point. Comments that describe these values mostly talk about dimensions already, so they should stay accurate; I should still scan for any doc text that names the old function.

A test should pin down that the rename is value-neutral: for a known set of DimenRes keys, the new lookup returns the same pixels as before, and derived values come out as the comments describe, for example textSlotWidth as pic size plus spacing and imageSlotWidth as pic size plus twice the spacing, realItemWidth in the WeChat holder as pic size plus two spacings, and clampWidth returning the smaller of width minus the decoration value and the item width. A layout snapshot of an emoji row before and after would catch any drift.